When editing an attraction, changing the city in the form has no effect. The saved attraction keeps its old city, and only the name, offered time and other fields update. Editing should save whichever city the user has picked, the same way adding a new attraction does.

In edit mode, initEdit's click handler passes the field city_id to editAttraction. That field is probably set by loadAttraction from the server copy and never follows the city spinner. So whatever the user selects in edtCity, the request carries the original city. Add mode reads the spinner's selected item and looks the city up by name. I'll do the same in edit mode: call mDatabase.getStaticParameterDao().findCityByName on edtCity.getSelectedItem() and pass its id. That keeps both paths reading the same source, and I'll update initEdit's doc comment to match. Keeping city_id in sync through a spinner listener would also work, but it adds state that can drift.

One edge case is a spinner with no selection, or a name that findCityByName does not resolve. This still needs a look, because add mode probably has the same exposure. The edit test currently asserts city id 1, which only confirms the stale value. It should pick "کاشان" in the spinner before submitting and assert that the saved city id is 5.